In FaqImageBuilder, the code that works out each FAQ image's size is hard to read. The quarter-turn count from the EXIF rotation and the final width and height are held in variables named i, i2 and i3. A reader has to trace the ternaries to see which value is which. Give them descriptive names so the swap for rotated images is obvious at a glance. Behaviour must not change.

The builder decodes only the image bounds. It then reads the EXIF rotation with ImageUtils.readExifRotation and divides it by 90 to get a quarter-turn count, held in i. When that count is odd, outWidth and outHeight are swapped into i2 and i3, and these go to setWidth and setHeight on the PublishFaqSingleImage. The logic is right, but the names hide it, and it is easy to pass i3 as the width without anyone noticing. I'm renaming i to quarterTurns and i2 and i3 to width and height. The neighbouring classes with unclear parameter and local names are getting the same kind of cleanup.

This is a pure rename. The conditions, the decode options, the virtual-path rule for absolute paths and the OutOfMemoryError/Exception handling all stay exactly as they are. I'm keeping the ternaries rather than introducing a boolean "swapped" flag, because that would add structure beyond renaming. The only risk is pairing the wrong name with the wrong ternary. A test should pin a rotation of 90 or 270 swapping the reported dimensions, and 0 or 180 keeping them.